BDSDK and its launcher test import ActivityAdPage and ActivityAnalytics from an "unnamed" package, not from the Baidu game SDK package where the other SDK classes come from. The imports should resolve against the real SDK package so the integration builds and its types line up.

Right now BDSDK takes BDGameSDK, BDGameSDKSetting and Domain from com.baidu.gamesdk, but it takes ActivityAdPage and ActivityAnalytics from a package called "unnamed". It's unclear why that package is there. These two classes are probably meant to be the SDK's own ad-page and analytics activities, so they should come from com.baidu.gamesdk like the rest. Pointing them there keeps every Baidu type coming from one source, and BDSDK can then pass its instances straight to SDK calls without a mismatch.

I'll fix only the imports, not any of the code that uses these classes. BdLauncherTest imports the same two classes from "unnamed", so it has to move to com.baidu.gamesdk at the same time, or it won't compile. I still need to look for any other place that refers to the "unnamed" package. The Robolectric test should keep building and running the BDSDK paths that create ActivityAdPage and ActivityAnalytics, now backed by the SDK classes.